In MukhyaService, the JSON object that announces the device on the MQTT connect topic is held in a variable named `jmqtt`, which does not say what it holds. Give it a name that describes its purpose, so this publish block is easier to read and maintain. The published payload, topic, QoS and retain setting must stay exactly as they are.

When `mqtt.isHas_MQTT_CONNECTED` is true, the service builds a JSONObject. It puts the device serial under `MQTT.MQTT_DEVICE_MSG` and the model under `MQTT.MQTT_DEVICE_TYPE_MSG`, then publishes it to `MQTT.MQTT_CONNECT_TOPIC` with QoS 2 and not retained. JSONException and MqttException are caught and their stack traces printed. The name `jmqtt` only hints that it is JSON for MQTT. It doesn't say this is the connect announcement, and other MQTT payloads may be built elsewhere in the class.

I'm renaming it to `connectMessage` to match the topic it goes to. This is a local rename within the if block only, so no other code is affected and behaviour is unchanged. The null-type case described in the nearby comment still behaves the same. A test would check that the connect topic still receives `{"device":...,"type":...}` with QoS 2 and retained false, though this is probably covered by compiling and a quick run.